The custom scroll view keeps its styled attributes open from construction until the first pre-draw pass, and only recycles them inside that callback. If the view is never drawn, they are never released. Separately, when the child's top padding is adjusted, its right and bottom padding get replaced with the scroll view's own values, which breaks layouts where those differ. The child should keep its own right and bottom padding, and the attributes should be released promptly.

Right now the constructor obtains the styled attributes, reads the fading edge strength at index 1, and then registers a OneShotPreDrawListener. The listener reads index 0 through getDimension, using the view height minus the child's top padding as the fallback, and calls recycle() at the end. So the TypedArray stays open until the first draw, and it is never recycled if that draw never happens. The same callback calls setPadding with paddingRight and paddingBottom. Inside this view those names resolve to the ScrollView's own padding, not the child's, so the child's right and bottom padding are silently overwritten.

I want to read everything while still in the constructor and recycle right away. The default for index 0 depends on the measured height, which is only known later. So I can't just call getDimension with a fallback at construction time. Instead I record whether the value exists using hasValue(0) and keep it as a nullable Float, then fall back to height minus the child's top padding inside the listener. That keeps "attribute set to 0" separate from "attribute missing", which a 0f sentinel would blur. For the padding bug, I qualify right and bottom with childView, matching how the left padding is already read. A test should check that a child with distinct right and bottom padding keeps them after the first draw. It should also confirm that the top padding still follows the documented example with and without the factor attribute.